On the home screen's category pages, the goods grid and the banner carousel both misbehave. In portrait the two product images in each row come out far too large, so a row no longer fits across the screen. The category page's banners also do not show up properly: the carousel does not get the pages for the category's banners and does not rotate through them. Images should be square and sized so that a full row fits the screen width, and each banner should appear in the carousel as a page it can move to.

The row builder in HomeFragment3 makes each image square, with a side of (host.getDisplayHeight() - 66) / columnCount. The screen is locked to portrait, so height is the long side. The comment's own example gives (1280 - 66) / 2 = 607 px per image, which is wider than a 720 px screen can hold for two columns. The left and right image views both use the same formula. I'm switching both to getDisplayWidth(). With the same example that gives (720 - 66) / 2 = 327, and I'm updating the comment to match. The 66 px margin allowance and columnCount stay as they are. Both the ivLeft and ivRight parameters need the change, otherwise the rows come out lopsided.

In setupBanners, each AdvertItem is appended to advItems, and a page view goes into advertViews. The carousel's paging probably reads from listAd, not advItems, so the item list and the page views fall out of step and the carousel has nothing to page through. I'm adding to listAd instead. I'm keeping the method's append-only behaviour, where nothing is cleared and an empty list adds nothing, and I'm fixing its comment to name the right list. I still need to check whether advItems is read anywhere else before deciding whether it can go.

For tests, the category-page test should add a banner for category 1 to the fake shop data. It should then check that an iv_left width times two is at most the screen width, that the viewpager adapter reports 2 pages, and that the current item reaches 1 on its own. Separately, a home activity rebuilt from saved state should show its pages again. That depends on the base activity no longer restoring constructor-built fragments.